The init callback no longer matches the callback contract the rest of the library now uses for success and error notifications, or the current Facebook session API, so it fails to build. It should follow the updated callback method names and session call while keeping init behaviour unchanged.

InitCallback2 extends BooleanCallback. On success it clears PlatformCore.lastError, logs, and, unless the game id is 42, opens a Facebook session through FacebookSession.openSession with a FbSessionCallback. It then forwards the Boolean to the wrapped callback. On error it records the code in lastError and forwards it. The other callbacks in the library are moving to onSuccess2 and onError2, and FacebookSession's entry point is now openActiveSession, as the call in PlatformCore.loginWithFacebook shows. With @Override on the old names, this class stops compiling. I could leave bridging methods under the old names, but that would keep two contracts alive, so I rename the overrides, the forwarding calls and the session call instead.

The behaviour must stay the same: lastError is cleared before forwarding on success and set before forwarding on error. The game-id-42 case still skips the Facebook session but still forwards success. Tests should check exactly these three things. The base callback classes, FbSessionCallback and any outside implementers probably need a look so they all use the same names.